This file no longer matches the output of the project's configured Java formatter. Several comments, Javadoc blocks and long expressions are wrapped at a different width than the formatter now produces, so a formatting check flags the file, and any real edit here picks up unrelated whitespace noise that makes review harder. Bring the file's layout exactly in line with what the formatter emits. Wording, logic and behaviour of every method handler must stay the same: this is a layout-only cleanup so that later changes show only their real content.

The file holds `MethodHandlers`, which dispatches platform method calls by a kind number and then by the method string. Its comments and a few long expressions are currently hand-wrapped at a narrower width than the formatter now uses. The Javadoc on `handleNotification`, on `onMethodCall` and on `reply` breaks earlier than needed. So do the inline comments about `shareText`, about `consent.active` after `startActivity`, and about the hold marker. In code, the download guard in the download branch splits its four-part `&&` condition across two lines. The device-facts branch splits both the `testLab` assignment and the `goldfish`/`ranchu` emulator check.

The cause is the difference between that hand wrapping and what the formatter emits. Every spot I touch is one where the formatter places breaks differently. Some of its results are not what I would choose by hand. The `reply` Javadoc gets one very long first line. The `testLab` call now breaks after the comma before `"true"` rather than after the opening parenthesis. One hold-marker comment line runs longer than its neighbours.

I could tidy these by hand into something that looks nicer. But then the next formatter run would rewrite them again, and the check would keep failing. The point is to be idempotent under the tool, so I take its output exactly as given, including the lines that look odd. I also leave every other region alone. Where the formatter already agrees with the file, I make no edit, even where I might wrap differently myself.

The main risk is a real change slipping in under the whitespace, so I check each spot token by token. The download guard must keep the same order: the `https://` prefix test, then `sizeBytes > 0L`, then `sha256Pattern.matches(sha256)`, then `fileNamePattern.matches(fileName)`. Joining the lines must not reorder or drop any of them, because short-circuit order decides which matcher runs. The emulator check must still be `||` over the same two `Intrinsics.areEqual` calls on `hardware`. The `testLab` value must still compare the `firebase.test.lab` setting from `Settings.System` with `"true"`. Comment text must read word for word the same. In the hold-marker comment, for example, only the line breaks move, and the sentences about `Contexts.inFront(vpn.tracker)`, `isRunning` and answering null stay intact. Java does not care about line breaks inside expressions or comments, so nothing compiled changes. No string literal is split or joined, so no constant changes value.

No other file needs to change. The formatter configuration itself is presumably already in place, since this only catches the file up to it. It is probably worth a look whether sibling files have drifted the same way, but that is separate from this cleanup.

For verification, the best pin is the formatter check itself. It should pass on this file, and running the formatter a second time should leave it untouched. That confirms I copied its output faithfully and did not leave a hand-adjusted line behind. Beyond that, the file must still compile, and any existing tests around the handlers should pass unchanged. A useful sanity check is the download guard: a non-https URL, a zero size, or a bad hash or file name should still be refused before any task is queued. Device facts should still report the emulator flag for both hardware names.